Failure reporting (root command failures, a missing device admin, an unregistered accessibility service, missing alarm permission) is reached through the theme utility, which has nothing to do with theming. Problem reporting should live in a dedicated, clearly named home so callers and maintainers can find it, without changing what users see.

Today, when a root screen-off command fails in RootCommandThread, the code tells the controller, posts SCREEN_OFF_CANCELLED, and calls ThemeUtil.reportProblem(App.context). ScreenOffManager calls the same method when the device is not an admin or the accessibility service is not registered. RecurrenceManager calls it when a SecurityException signals a missing alarm permission. Calling a theme helper to report an error is misleading. I am moving this into its own class in app.ui, ProblemReporter. I keep the method name and the Context argument, so each call site only changes its import and qualifier.

I prefer a plain move over an overload or forwarding wrapper in ThemeUtil, because a leftover alias would keep the confusing entry point alive. Behaviour must stay exactly the same: same context, and the same order after the cancel event is posted. Other callers probably exist, so I still need to grep for every ThemeUtil.reportProblem. A test should confirm that a failed root command still posts the cancel event and triggers the report.